In RsvpApplication, the notification helper's lazy delegate is built with a thread-safety mode taken from the unclear type lm.g_2. It should use Kotlin's standard LazyThreadSafetyMode with the same SYNCHRONIZED behaviour, matching how the other screens and classes now declare their lazy delegates.

Right now notificationHelper$delegate is built with f_2.G0(g_2.SYNCHRONIZED, new ServiceResolver(this, 6)), and the mode comes from lm.g_2. That name says nothing about what the argument means. The same kind of call in MainActivity, HomeFragment, MainFragment, EditMyInterestsFragment and JsonModel is moving to kotlin.LazyThreadSafetyMode, so this file has to follow. If it kept lm.g_2, it would probably no longer fit the mode type G0 expects.

The fix itself is small. I replace the lm.g_2 import with kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. The delegate keeps its lm.f_2 type, the ServiceResolver selector 6, and the SYNCHRONIZED mode, so resolution and locking should not change. After that I still need to check that nothing else in this file uses lm.g_2. A reasonable test is to start the app and confirm the notification helper resolves once, even when it is accessed from more than one thread.